The menu screen is hard to read and maintain because its Rx pipeline, fragment transaction and view helper calls go through short, unclear names like `d_2.a`, `.b`, `.g().f().a`, `transaction.b`, `transaction.d` and `android.support.v4.view.t.c`. Its `TaskRunner` import also points at a different package from the one the other dashboard screens are moving to. The calls should use the libraries' normal, documented names, and `TaskRunner` should come from the shared location. Behaviour must not change: reward product matching, the store-home navigation with its back-stack entry, and the disclaimer list's scrolling should all work as they do now.

The reward branch of this fragment builds `list` from the store's products. It keeps each product whose `chainProductId`, as a string, appears anywhere in the reward's image URL, and yields an empty list from `toList` otherwise. It does this through a chain of single-letter calls on `d_2` with an `rx.b.e` callback. Further down, the order-ahead path builds a transaction with `slide_from_up`/`slide_to_up` animations, calls `b` with `R.id.container` and the store-home fragment, adds it to the back stack as "storeHomeFragmentFromOrder", and then calls `d`. The disclaimer setup calls `t.c(disclaimerRecycler, false)`. None of these names tell a reader what happens. The same kind of naming shows up in the other screens that use this Rx pipeline pattern, so I am bringing them all onto the readable API at once.

I'm mapping each call to the public method it corresponds to, not rewriting any logic. The Rx chain becomes `Observable.from` → `filter` with a `Func1<Product, Boolean>` → `toList` → `toBlocking` → `firstOrDefault(new ArrayList<Product>())`. That is exactly the shape OrderRecentsFragment and DealManager use. The transaction calls become `replace` and `commit`, and the recycler call becomes `ViewCompat.setNestedScrollingEnabled`, which needs a new import. I could restructure the filter as a plain loop, but that would be a behavioural refactor mixed into a naming cleanup. Keeping the Rx shape keeps this reviewable and consistent with the sibling files.

I need to be exact about what each short name meant. I read `b` on the transaction as replace, not add, and `d` as plain `commit`, not the state-loss-tolerant variant. I'll confirm both against the support library before trusting them, because swapping either changes navigation or crash behaviour after `onSaveInstanceState`. The blocking call stays blocking, running on whatever thread runs this code now. The substring quirk in the filter, where an id of 12 matches a URL containing 123, is not something I'm fixing here. The comment describing it stays accurate. An empty product list makes `toList` emit an empty list, so the default is only a fallback.

The `TaskRunner` import moves to `com.seltatix.NomNomCoreSDK.helpers`, matching the other screens. I still need to check every remaining caller across the project, since the old packages differ between files (`tasks` here, `text` elsewhere). Any leftover `d_2` or `rx.b.e` references in files beyond these also need a look.

A test should pin down a few things. A reward's image URL selects the same products as before, including the substring match. With no match, the result is an empty list, not null. The order-ahead path replaces the container and leaves a back-stack entry named "storeHomeFragmentFromOrder". The disclaimer recycler ends up with nested scrolling disabled.